On the "my follows" list, the page that loads when I scroll to the bottom shows the wrong rows. Anchors already on screen appear again after the new ones, so the list grows by far more than one page and each anchor is no longer listed once. I want load-more to append only the next page. Every followed anchor should appear exactly once, newest follow first, ten per page. Tapping any row, including rows from the second page, should open that anchor's room. It matters because anyone following more than a page of anchors sees a garbled, repeating list.

In UserFocusActivity, the first page sets mList and hands it to the adapter with setData. The adapter then works on that same list object. On load-more, the code calls mList.addAll with the new page and then mAdapter.addData(mList). The first call already appends the page to the adapter's own list. The second appends the whole list onto itself again, so the earlier rows come back a second time. After the update, the last item, which the cursor's recordId is probably read from, sits at the end of that duplicated tail. That likely makes later pages unreliable too. The fix is to pass only the new page to addData and drop the separate addAll. I'm not making a copy of the list, because the shared list is exactly why a single addData is enough. HomeNewsFragment and HomeFocusFragment follow the same addAll-then-addData pattern and need the same treatment, which the home tests now check by counting rows and, for the focus list, requiring each name to appear once.

This file is where I pin the follows case down, as journey step J10 in MeTest. I need more than ten follows so a second page exists. I also want a follow whose user id isn't a fixed seed value, so I can be sure it sorts first as the newest. So I add a small helper, newUser. It logs in a fresh phone number, calls /app/user/profile with the stored token, and reads data.userId from the JSON. After that I log back in as 13912340011 and follow 1001, 1003, 1005, 1006, 2001 through 2004, and finally the newcomer. Together with the follows made earlier in this test, the user ends up with eleven followed anchors.

The check builds the activity and waits until the adapter holds 10 rows. It then triggers autoLoadMore on srl_user_focus and waits for more than 10. Waiting for "more than 10" and then comparing the full sequence of nicknames against one exact string is deliberate. A duplicating adapter would still pass a loose "greater than" check. It would fail the exact string on both length and order. The expected order starts with 用户0012, the newcomer's default nickname, and ends with 篮球小鹿, the single row on page two. The order and the count of eleven matter as much as the membership.

The second-page row also has to behave like a first-page row. I scroll to position 10 and idle the main looper so RecyclerView actually binds a view holder there. Then I click its itemView and check that the next started activity carries userId 1002. If I skipped the scroll, findViewHolderForAdapterPosition would probably return null under Robolectric, since the row is offscreen.

For setup, the new imports are UserFocus, UserFocusAdapter and SmartRefreshLayout, used to read getData from the adapter and to trigger load-more. The newUser helper switches the logged-in token as a side effect. So J10 has to log back in as the main test user before following anchors, and the steps after J10 start from that login.